The Robolectric UI tests for the call log, the CRM call log, contact details and voicemail each carry their own private copies of the same helpers. These copies reset the app's database singletons between tests, build an XSI callLogsEntry with a UTC timestamp, and read names, date headers and rows out of a RecyclerView or look for visible text. The copies have started to drift apart; for example, one of them tolerates a missing list and another does not. Each test file should use one shared version of each helper, so a fix lands everywhere at once and the tests stay short.

Today CallLogTest holds a private static forgetTheDatabase that calls DataRepository.destroyInstance, AppDataBase.destroyInstance and DbManager.destroyInstance. Its @Before and @After both call it, because the app's singletons outlive a Robolectric test. It also has a private entry method that formats a time with SimpleDateFormat in UTC, using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and wraps the countryCode, phoneNumber, name, time and callLogId fields in a callLogsEntry element. It has names, dateHeaders and rowNamed methods that walk the RecyclerView's children for nameTv and dateTv. Finally, it has a recursive shows that searches a view tree for a visible TextView with the given text. CallLogCrmTest, ContactDetailsTest and VoiceMailTest carry near-identical copies of these.

The root problem is duplication in test code, not a product bug. The copies already differ in small ways. In CallLogTest, names guards against a null list, but dateHeaders and rowNamed do not. That kind of drift is exactly what makes a shared helper worth having. I'll move each piece to where it belongs. The singleton reset goes onto LoggedIn as forgetTheDatabase, because every one of these tests already goes through LoggedIn.as and the reset is part of the logged-in fixture. The XSI document builder becomes callLogsEntry in an XsiDocuments class, named after the element it produces. The view-reading helpers go into a Screens class with names, dateHeaders, rowNamed and shows. I considered a common base test class, but that would force an inheritance chain onto tests that already vary in setup, such as the CRM test layering CrmLoggedIn. Static helpers imported where needed stay lighter.

In CallLogTest, the private names, dateHeaders and rowNamed stay as thin wrappers. Each one still picks the RecyclerView for a given fragment type through list(type) and then delegates to Screens with that list. This keeps call sites such as rowNamed(Received.class, name) unchanged. The fragment lookup is specific to this screen, but the row scanning is not. ContactDetailsTest and VoiceMailTest keep their @After methods named forgetTheDatabase, which now delegate to LoggedIn.forgetTheDatabase. That means the instance method and the shared static share a name, which is fine in Java.

Edge cases need care when merging. Screens.names should probably keep the null-list tolerance, since waitUntil polls may call it before the list exists. rowNamed's failure message should still list what is visible. It used to build that list from names(type), so the shared version needs to compute it from the list itself. shows must keep its isShown check, so hidden TextViews don't count as matches. callLogsEntry must keep the UTC zone and Locale.US; otherwise the "yesterday" grouping checks that rely on the now - 25 hours entry could shift with the host time zone.

Other files need the same treatment. In CallLogCrmTest, entry becomes callLogsEntry and its private forgetTheDatabase is replaced by calls to LoggedIn.forgetTheDatabase. It still imports SimpleDateFormat, Date and Locale, so something there still formats times locally and its TimeZone import goes. ContactDetailsTest switches to callLogsEntry and Screens.shows. VoiceMailTest moves names to Screens and uses Screens.touch, dropping its Bitmap and Canvas imports, so that helper's drawing logic probably moves over too. Unused imports such as ViewGroup, ArrayList, SimpleDateFormat, Locale and TimeZone leave CallLogTest.

Nothing here changes product behaviour. The check is that every existing assertion in these test classes still holds unchanged. That includes the tab name orderings, the date header counts, clipboard and dialog flows, and the CRM lookups. Running all four classes in one JVM also confirms that the shared reset still isolates tests from each other's singletons.